The drive, seal and scan screen tests have their own base class, and it copies almost all of the backend harness that the cases tests already use. It starts a loopback backend, points the app's URL at it, signs in a lawyer with extra fields, waits for a request to be sent and answered, and idles the main looper. The two copies have drifted apart: the drive tests wait longer for a request than the cases tests do. Keep one shared harness so the two suites behave the same and later fixes only need to be made once.

Right now DriveTestBase runs under RobolectricTestRunner. Its @Before starts a BackendServer and sets ConstantUtils.URL to it, and its @After stops the server. It has a login(extraJson) helper that merges extra fields into the TestUsers user before signing in, an await(path) that polls server.last(path), a sent(path) that returns the request's JSON, and a static idle() for the main looper. The only thing unique to the drive suite is allFilesAccess(), which adds an external dir, grants MANAGE_EXTERNAL_STORAGE, and sets the packages for the uid, plus the tap helper further down. CasesTestBase has the same await with its Javadoc, and probably the same setup, login and idle too. That still needs a look before I delete anything.

The real difference is the outer loop in await. The drive copy tries 200 times, sleeping 30 ms between tries. The cases copy stops at 100. The drive tests probably needed the longer wait, so the 200 goes into the shared copy. I'd rather not keep a per-suite override. Waiting longer costs nothing when the request shows up early, and cases tests that are flaky on slow machines get the longer wait too.

So DriveTestBase becomes a subclass of CasesTestBase. It keeps allFilesAccess and the tap helper and drops the runner annotation, the backend lifecycle, login, await, sent and idle. It no longer needs imports for Looper, the Gson classes, ConstantUtils, the JUnit and runner annotations, ShadowToast, BackendServer or TestUsers. It still needs RuntimeEnvironment, shadowOf, ShellTests and the view classes. Subclasses that call server, login, await, sent or idle will then pick up the inherited versions. For that to work, those members must be protected in CasesTestBase, and server must be a protected field there, not a local. idle also has to stay static if any drive test calls it from a static context. I need to confirm that CasesTestBase carries @RunWith, because JUnit looks for @RunWith on superclasses. If it were missing, the drive tests would fall back to the plain runner.

CasesTestBase lives in a different package, function.cases, so a private or package-private helper there would break the drive tests at compile time. That is the edge case to check. Verification is simply running both suites. The drive tests should pass unchanged, and the cases tests should still pass with the longer wait. If an await does time out, the failure message still lists the requests sent and the latest toast.